The fragment that lists posts I've joined needs to work with the renamed view IDs in the binding and with the current adapter and refresh-layout APIs. Right now it calls the opaque short refresh-layout methods (D, w, a), the adapter's setActivity, and a binding field emptyLayout. These no longer match what other screens use, so the fragment falls out of step with the shared code. It should read clearly and keep its current behaviour.

Right now the fragment sets up the refresh layout by calling refresh.D(true), refresh.w(true) and refresh.a(listener). The names are unclear. From how other screens use them, they probably mean enabling load-more, enabling auto load-more, and installing the combined refresh/load-more listener. The same setup happens in CircleFragment and the invoice callback, and those move to setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener, so I'll use those names here too. On the adapter side, setActivity becomes attachActivity, which matches CircleFragment's blockAdapter and MyHousesFragment's adapter. After a delete, the item-removal branch toggles an empty placeholder. I'll point it at binding.emptyView instead of binding.emptyLayout.

I have to keep the behaviour the same. After removal, the empty view shows when adapter.getData() is empty and hides otherwise. Load-more and auto load-more both stay true. The listener is still a MyJoinPostRefreshListener built from this fragment. The layout for FragmentRecyclerviewBinding probably needs to expose an emptyView ID for this to compile, so I still need to check that layout file and any other fragments that share it. The attachActivity method also has to exist on MyJoinPostAdapter or its base class. A useful test would delete the last remaining item and check that the empty view becomes visible. It should also confirm that pull-to-refresh and load-more still reach the listener.